In the settings screen, when someone switches notifications on and then refuses the system permission prompt, the switch simply stays off. Nothing tells them why, and there is no route to fix it. Once the prompt has been refused, Android may stop showing it, so the person is stuck. On a refusal, the switch and the stored notification preference should be off, and a dialog should explain the situation. From that dialog the person can either open this app's system details page to grant the permission, or close the dialog. Granting, and toggling while the permission is already held, should work as they do now.

Today SettingsActivity handles the whole flow itself. It registers the permission launcher with its own onNotificationPermissionResult, and the switch has two handlers: a SettingsNotificationSwitchListener for checked changes and an inline click handler, onNotificationSwitchClick. A refusal only leaves the switch unchecked. There is also a PermissionResultHandler that already does what I want: on grant it sets the switch and IS_NOTIFICATION, and on denial it clears both and builds an alert dialog with dismiss and open-app-settings listeners. But it is written against interfaces whose purpose is unclear (SyncGuard.ResultCallback, a_2, b_2). It uses raw numeric resource ids and helpers like findCachedViewById and preferences(). It also carries an unrelated execute() that reschedules contexts through a WorkRescheduler. As it stands, nothing can plug it into the launcher.

I would rather reuse that handler than grow more code in the activity. I make it an ActivityResultCallback<Boolean> with a real onActivityResult. I switch it to R.id.notification_switch, the R.string dialog strings, R.style.DialogTheme and getPreferenceStore(), and I drop execute(), since it has nothing to do with permission results. The activity then passes PermissionResultHandler(this) to registerForActivityResult. It exposes a nullable dialog field that the handler fills and a flag that OpenAppSettingsClickListener sets, so both can be observed. The switch gets a single click listener, MainClickListener(2, this), in place of the checked-change listener plus inline handler. That dispatcher probably owns the ask-or-toggle and OneSignal logic now, and I still need to confirm it does. The now-unused imports go away. The handler inflates DialogAlertBinding, so that binding class has to exist with titleText, settingsButton, positiveButton and the other views of dialog_alert.

One caveat: the handler reads its strings from MyApplication's context, not from the activity. That context has to be set, which the main screen normally does before opening settings. The test therefore sets it explicitly. A second refusal should build a fresh dialog and show it again.

I split the existing test in two. The grant path checks that the first tap requests POST_NOTIFICATIONS without storing anything. After a grant, the switch is on and stored. Later taps then turn the switch and push off and on again without another permission request. The denial path checks that the switch and the preference are off and that the dialog is showing. The settings button should start ACTION_APPLICATION_DETAILS_SETTINGS with the package:com.vallavo URI, set the flag and dismiss the dialog. After a second refusal, the positive button should close the new dialog.